The checkout completion queue implementation no longer builds against the code around it. The order result types, the repository and admin calls, the logger, the generic `Result` type and the persistence service have all changed shape, and the helpers that handle abort and refund failure now expect the queue to expose its notification paths to them. I want the queue to compile again against those current signatures while keeping its behavior the same: same retries, same deletes, and the same success and failure notifications with the same data. Until it builds, nothing in checkout completion can ship.

Right now the queue targets an older shape of its collaborators. It builds `CreateOrderResult.Success.CheckoutCompleted` and `CreateOrderResult.Failure` with `operationUUID`, `receiptId` and `sessionIdentifier`. It calls `fetchOrder`, `cancelOrder`, `refundOrder` and `shouldRetry` with named arguments that no longer match. It passes `attributes` to the logger, writes `Result.Success` with a single type argument, and reads `isCheckoutOne` as a property. Its abort path also calls a local `abortSessionRequest` helper. Every one of these is a compile error against the current code, so this is a migration rather than a behavior change.

For the order results I switch to the flat `CreateOrderResult.Success` constructor with `uuid`, `draftCheckoutId` and `checkoutSessionIdentifier`, and the same renames on `Failure`. The new success type also wants `isOffline`. Everything this queue completes has gone through the server, so I pass `false` at both success sites, the receipt poll and the completed checkout. The values inside stay the same: the receipt or checkout uuid, its draft checkout id, and `null` for the draft order id on the checkout path.

The repository's `fetchOrder` overloads now take positional arguments. I could keep the named form by guessing the new parameter names, but positional calls tie me to the order the overloads declare, which I still need to check. `receiptId` is nullable now, so `extractId()` has to go behind a safe call, and a null receipt id reaches `fetchOrder` as null instead of failing early. `cancelOrder` gets positional arguments too. `refundOrder` now takes `suggestedRefund` and `attributes`. The logger wants `params` in place of `attributes`. `Result.Success` needs its error type spelled out as `CheckoutError`, which is the type the refund branch already carries. `shouldRetry` takes the retry counter positionally between the named `e` and `networkManager`, and `isCheckoutOne` becomes a call.

The persistence service now returns nullable values from `save` and `restore`. The queue's own contract returns non-null, so I assert with `!!` and don't widen the interface. The `save` call sits inside a `try` that catches `Exception`, so a null there probably ends up in the existing error logging, and I need to check what that branch does after logging. `restore` has no such guard, and a null would throw to the caller. That is worth flagging, but it is not a reason to change the public signature here.

The helper classes are the other half. The refund-failure helper now calls `queue.notifyRefundFailure(refundCheckout, error)` instead of a static `processNotifyFailure`. `CheckoutCompletionQueueAbortLambda` builds the abort request itself and enqueues it on the queue. For both of these to work, `notifyRefundFailure` and the two `notify` overloads have to be `internal` rather than `private`. I'd rather do that than duplicate the notification logic in the helpers. The abort branch in `validateCheckoutRequest` then just invokes the lambda with the session token and returns the uuid it produces, so the duplicate `abortSessionRequest` path goes away.

Tests should pin down that a successful receipt poll and a completed checkout each notify a `Success` with `isOffline` false and the right uuid, draft ids and session identifier. They should check that a refund failure reaches the callbacks as a `Failure` with a null session identifier, and that the abort branch enqueues one abort request and returns its uuid. They should also cover a checkout whose `receiptId` is null reaching `fetchOrder` without an exception.